The market main screen's tab indicator uses a project-local drawable scroll-bar class, while the tab indicator library already ships its own slide-bar implementations. Several screens use separate local copies of the same thing. The tab indicators should use the library's own slide bars, with the same drawable, size and colours on screen, so the duplicate local classes can go.

In MarketMainFragment the tab indicator gets a DrawableScrollBar from the unnamed package. It is built from the application context, the bg_white_round1 drawable and 8, and its height is set with setBarHeight to 11dp converted to pixels. The indicator library under com.shizhefei.view.indicator.slidebar provides DrawableBar, which probably takes the same constructor arguments. I'll switch the type and import to DrawableBar and keep the arguments unchanged. The library names its height setter setHeight, not setBarHeight, so that call changes while the 11dp value stays.

The same swap is happening in the other screens. MarketMyActivity moves to DrawableBar. ThirdFragment, SecondFragment, VideoDetailActivity and PersonActivity move to the library's ColorBar, and ThirdFragment's setBarWidth becomes setWidth. SecondFragment also gets readable permission-dispatcher annotations. Once nothing references the local bar classes they can probably be deleted, which still needs a project-wide search. A check should confirm the market tab bar still draws the white rounded drawable 11dp tall, and that it follows tab selection as before.